In a flowchart, when I drag a selection band across the diagram, the frame gets selected along with the processes. Align Left then fails to move the second process to line up with the first. Aligning should work the same whether or not the frame is part of the selection, because band selection always picks up the frame.

`ModelAccess.getVisibleElements` currently walks the entity root and collects the model of every `IUPresentation`, without duplicates. So "visible" means any element that has a presentation somewhere. Code that uses this set to decide what counts as the first level of a diagram probably treats the processes as nested under something already shown, such as the frame's model. That would explain why they are left alone when the frame is also selected. What should really sit at the root are the top states of state machines and activity graphs. No diagram draws those, so their subvertices are the first level. I will therefore return `getTop()` of each `UStateMachine` found in the root and stop looking at presentations. I expect activity graphs to be covered through the `UStateMachine` type, but that still needs a check. Each machine has its own top, so the duplicate check is no longer needed.

The callers of `getVisibleElements` still need a look, to confirm that none of them relies on the old "every presented element" meaning. The flowchart test in `BusinessJobTest` should place the two processes at different x positions and select the frame together with both processes. After `AlignLeftCommand` runs, the second process's x should be 100.0, and the command should report no errors. The existing flow-link steps should keep passing.